The maze game's canvas class carries a lot of dead weight that makes it harder to read and slightly wasteful at startup. Music volume is set twice on the first track. A font is fetched and thrown away. The splash loader decodes a background image that nothing uses. Two images are copied needlessly after loading. The centered-text drawers subtract a variable that is always zero. The record-time label concatenates empty strings. I want this noise cleaned out with no visible or audible change in behavior. The same screens, positions, volumes and images should result.

Looking through this canvas class, I keep tripping over statements that do nothing. The volume setup fetches the VolumeControl for music[0] and sets its level, then does exactly the same thing again before moving on to music[1] and music[2]. Setting the same level twice on the same control has no additional effect, so the second pair can go. Right after smallBoldFont is assigned, there is a bare Font.getFont call with identical arguments whose result is discarded. Font.getFont has no side effect worth keeping here, so that line is pure noise.

In run(), hud and shipImage are built with Image.createImage(Image.createImage(path)). The inner call loads the resource, and the outer one makes an immutable copy of it. A resource-loaded image is already immutable, so the copy only costs memory and time. Loading straight from the path gives the same pixels. A little further down, a try block loads "/b2.png" and drops the result. I should still check the rest of the file for any other place that expects that load to have happened. A plain createImage call keeps nothing around for later code to rely on, though, so removing it only skips wasted decoding at startup. There is one behavioral nuance. If b2.png were missing, the old code would print a stack trace, and now it won't. That is acceptable, since the image isn't used.

The thread start in the initialisation path declares a local Thread t, sets running, then constructs and starts it. Folding that into new Thread(this).start() keeps running = true ahead of the start, so the ordering that matters stays intact.

drawCenteredText and drawCenteredMediumText both declare int length = 0 and subtract it from every x coordinate. Nothing ever reassigns it, so every position is just 120 plus or minus the offset. I'll drop the variable and the subtraction in all branches, including the colon branch in the medium variant that uses smallFont with mediumLetterSpread. I have to be careful not to touch the frame indices (ch - 65, ch - 22, 36) or the character range checks. Those are what actually select glyphs, and I don't want to "fix" anything outside the dead arithmetic. The record-time string starts with "" + "". One empty string is enough to force string concatenation of the following int. Removing both would still give text, since bestTime / 10 + ":" already concatenates an int with a String. So I'll keep exactly one "", so that the expression reads as text from its first term.

I considered going further, for instance consolidating the two centered-text methods or looping over the music array for volume. That would change more structure than this cleanup warrants and risks subtle differences, like the colon handling that only exists in the medium version. Keeping each edit strictly equivalent is the point.

For verification, the game should look and sound identical. The splash, HUD and ship sprite should render as before. All three music tracks should play at the configured volume. Centered labels should land at the same x positions. The record screen should still show something like the tenths-formatted time followed by " SECS". A quick check comparing rendered strings from drawCenteredMediumText before and after for a sample bestTime would pin down that the formatting and placement didn't shift.